When the configured first day of the week falls later in the week than today's weekday, choosing a day in the week view jumps to the wrong week near week boundaries. The chosen day should always open the week page that actually contains it, whatever the week-start setting.

The week offset comes from `which`, today's weekday and `firstDayOfWeek`. The branch where `firstDayOfWeek <= currentDayOfWeek` adds the days since the week started (`currentDayOfWeek - firstDayOfWeek`) plus 1, subtracts 7, and divides by 7. In the other branch, the week started in the previous calendar week, so the days since the week started are that same difference plus 7. The consistent formula is therefore `(which + currentDayOfWeek - firstDayOfWeek + 1) / 7`. The current code has a sign slip: it subtracts `(firstDayOfWeek - currentDayOfWeek + 1)`, which comes out 2 lower. That pushes some days into the preceding week.

The same expression appears in two places, where `weekOffset` and `which` are computed, so I correct both. I keep each edit local rather than pulling out a shared helper, to limit the change. Java's integer division truncates toward zero, and that behaviour stays the same as in the first branch. A test should use a week start later than today's weekday and check the days around each week boundary, making sure each one lands on the page that holds it.